The preset power and energy-saving card no longer builds. Its auto-sleep row still uses the old sleep-time API for converting the stored value, checking for "off", and reading effective minutes. It should show "Off" or the minute count correctly again, matching the current sleep-time model.

In PresetPowerAndEnergySavingSettingCard, the auto-sleep row turns deviceSetting.autoSleepTime into a SleepTime with SleepTime.fromTime. It then shows the "off" label when the result is SleepTime.SleepTimeOff, and otherwise formats effectiveMinutes with minutes_format. The sleep-time type this card uses probably now builds from minutes through fromMinutes, represents the off state as AutoSleepTimeOff, and exposes the minutes through getEffectiveMinutes() rather than a property. That would leave all three references broken. I'll change those three call sites and keep the label logic as it is: "off" for the off variant, the minutes format for everything else.

Other files that touch this card are being renamed in the same sweep, so the PresetSettingsLayout caller still needs a check against this card's parameter list. I should also confirm that fromMinutes reads the stored value in the same unit fromTime did. A small test should confirm that the off value produces the "off" label and that a normal value shows its effective minutes.